The photo album settings screen still talks to the backend over plain http. It fetches the album list and the logged-in user's info, deletes albums, and submits album title edits. Other screens, such as albums, basic info, contacts, company and school settings, are being moved to https. This one should make the same four calls over https, to the same host and paths with the same parameters. Otherwise it stays out of step with the rest of the app and may stop working if cleartext traffic is refused.

Four methods in this activity build request URLs from hard-coded literals that start with http. In initAlbumList and getLoginUserInfo, a StringBuffer starts from the base literal and the code then appends clitype, language, login_uid and the other query parameters. In deleteAlbum and editAlbum, a plain String url is paired with a HashMap of POST parameters such as login_uid and login_token. The only thing that needs to change is the scheme at the front of each literal. Host, path and everything appended after it stay as they are.

The repeated literals invite pulling the base address into one shared constant. I'm holding off on that here because the sibling activities are getting the same in-place scheme edit. A shared constant would be a wider refactor touching every caller, and it is better done separately. Keeping each edit to the single string also keeps the behavioural change obvious.

The host is a bare IP address, so the HTTP client the app uses has to accept whatever certificate that server presents over https. That still needs a look in the networking layer. I should also check that no other literal in this activity, or in its helpers, still uses http for the same endpoints. A test should confirm that each of the four methods builds a URL beginning with https with the same path as before. It should also confirm that the query string and the POST parameter map are unchanged.